The popup binders and event forwarders use throwaway local names like view2, str and jSONObject. It is hard to see that the captured anchor, not the popup view, is what gets forwarded. Rename these locals and parameters so the code reads clearly. Behaviour must not change.

In PopupViewBinder.onBind the fragment, text and anchor are copied into locals. The anchor is called view2, which sits right next to the view parameter that is the popup's own view. Readers can easily think the two views are the same, or mix them up when they edit the code. The local only holds this.anchorView. It is passed to the PatchProxy check and then into the PopupClickListener with the fragment and popup. Renaming it to anchor makes the intent plain. The order of the Object[] array stays the same, and so does the constructor argument.

I am applying the same rename in the sibling binders, in PopupClickListener2, and to the onEvent parameters of the event forwarders (event, category, label, extra). The whole pattern should then read the same way. This is only a rename, so there is nothing new to test. The existing checks on click dismissal and anchor forwarding should pass as before.